LearningStepRunner claims to implement LearningCallbacks, but it only acts as a LearningStep. It also reaches into the learning activities through the old names onWordDetailShown and WordLearningActivity$showReview$1, which no longer describe what they do. The runner should depend only on what it actually uses and call the current, clearly named entry points on the sentence and word learning screens.

Today the runner switches on kind. In the sentence branch it casts the target to SentenceLearningActivity, which throws ClassCastException if the activity does not match kind. It then bumps currentIndex and calls onWordDetailShown. In the word branch it casts to WordLearningActivity, shows the text through dinoUtils, and then starts the finish flower with a WordLearningActivity$showReview$1 instance. The runner also declares LearningCallbacks, which it does not appear to need. The name onWordDetailShown reads like a notification after the fact, but the method is what actually shows the word detail. The `$` class name is opaque. I'm renaming the callee to showWordDetail and the action to WordShowReviewAction, and dropping LearningCallbacks and its import.

The behaviour must stay the same. The index is still incremented before showWordDetail, so the detail still sees the new index. The text is still shown before the flower starts, and the action still wraps the same activity. The renames have to land in SentenceLearningActivity and in the action class too. I probably also need to check whether anything treats a LearningStepRunner as a LearningCallbacks, since that would no longer compile. A test should pin the increment-then-show order and check that the finish flower receives a review action bound to the word activity.